When writing the shared image fails, the method still returns the file at the fixed external-storage path "iConnect_share.jpg". That file may hold a partly written image or an image left over from an earlier share, and either one would then be shared. After a failed write, no stale or partial image should remain.

Right now the method builds a fixed File under external storage and writes the image to it through fileOutputStream. The two catch blocks, for FileNotFoundException and IOException, only print the stack trace, and the file is returned either way. Because the path is the same every time, a failed write can leave an earlier share's image at that path, or a half-written one. The caller cannot tell either case from a good image. The fix is to delete the file in both catches, so nothing old or partial stays behind.

In the IOException case the stream was probably already opened, so I close it before deleting the file, and I catch and log any error from that close. For the catch to reach the stream, fileOutputStream has to be initialised to null. Even so, if an IOException can come from anywhere before the stream is constructed, the close would hit null. I still need to check the order of calls in the try body. In the FileNotFoundException case the constructor failed and there is nothing to close.

I keep returning the file and update the comment to say so. How callers handle a file that does not exist still needs a look. A test should force a write failure and check that no file remains at the path, including when an image from an earlier share was there beforehand.